The diagnostic toasts shown when the "galleries" preference is on currently use the application context. They should use the activity that triggered the request, so the messages are tied to that screen and appear in its context. This covers both the fallback message and the error message.

Right now the class `hips` builds both of its Toast calls from `appContext`. One shows the "cumshot" preference string in the else branch. The other shows `e.getMessage()` in the catch block. Both only run when `prefs.getBoolean("galleries", false)` is true. A toast built from the application context has no tie to the screen that made the call. The class already holds `sourceActivity`, which is the natural owner for UI feedback, so the fix is to pass `sourceActivity` to both calls. I won't add a new context lookup or change the preference checks or the logging.

I still need to check that `sourceActivity` can never be null on these paths. If it can be, `Toast.makeText` would fail, which is worse for the catch block than for the else branch. Along the same lines, `herald` now keeps its `CountDownTimer` and cancels it in `onDestroy`, so a destroyed activity isn't touched later. A test should confirm that with "galleries" on, both messages are shown against the activity, and that nothing is shown when it is off.